The helper that writes a macro's attributes as an inline object literal is spelled buildlInlineParams, with a stray "l". It is a protected static method that subclasses call, so the misspelling is visible to them. I want it spelled correctly, with no change in behaviour and every caller updated.

EmptyMacro.produceCode writes the macro name, an opening parenthesis, and then calls buildlInlineParams to write the attributes as an object literal such as {a:"x",b:"y"}, or {} when there are none. It then closes with ");". The method is protected static, and MacroStart calls it through inheritance in its own produceCode before writing ",function(){". The only problem is the stray letter in the name, which makes it hard to find and read. A simple rename is enough. I could keep a deprecated alias that forwards to the new name, but callers probably all sit inside this hierarchy, so an alias is probably unnecessary.

I need to rename the declaration and update the call in EmptyMacro.produceCode and the ones in the two MacroStart classes. I also still need to search for any other subclass or test that calls the old name, because a leftover call will not compile. The method body stays the same, including the counter that puts commas between entries. Existing output tests should still pass unchanged. A small test should check that no attributes give {} and that three attributes give exactly two commas.